The parameter of getFicherosTrans, and of getGestorFicheros in the session, is called a log file name. It actually carries a TRANS entry key. The misleading name invites callers to pass the wrong value. The name should say what the value really is, and behaviour should stay exactly the same.

In Modelo.getFicherosTrans the argument goes to dameEntradaTrans together with a flag. The flag is true when the string starts with "TRANS" and contains "XML", both checked case-insensitively. The method returns an empty array if no entry resolves. Otherwise it returns the option values for that entry from getGestorDatosOpciones(). Nothing here treats the value as a log file. It is a key into the TRANS options, so nombreFichLog is the wrong name. The same value comes in through Sesion.getGestorFicheros as nombreFicheroLog. There it is compared with entradaGestorFicheros and stored in it, and that field name already calls it an entry.

I'll rename the parameter to entradaTrans in IModelo, Modelo, ISesion and Sesion, so the interfaces and implementations match. I'm renaming rather than adding a new method because the logic is correct and only the naming misleads. While I'm there I'll fix the nodoPrinciapl typo in ISesionExtendida. I'll also rename infotabla to infoSwap and correct its javadoc. Parameter names don't change the signatures, so compiled callers are unaffected. A test can confirm that a null argument still gives an empty array when no entry resolves.